The JavaScript object literal that FeaturedMemoJsBean builds in toJsonObjectString breaks as soon as a stored text value contains a double quote, a backslash or a line break. Memo titles, content, summaries and notes are user-written and often contain such characters, so the output stops being a valid literal and the client page that reads it fails. Each string value should be escaped for JavaScript before it is placed between the double quotes, matching what the sibling content beans are getting. Null values and the numeric fields should print exactly as they do now.

Right now toJsonObjectString writes every String field the same way: it appends an opening double quote, the raw value from the getter, then a closing quote and a comma. The method comment says so directly: values sit between double quotes "exactly as stored, with nothing escaped". That covers guid, user, targetMemo, memoTitle, memoType, memoContent, memoSummary, memoPermalink, memoShortlink, featureTitle, featureSeries, featureClass, note and status. A memoContent holding a quotation mark ends the string early, and a raw newline makes the literal unparseable. This is what goes wrong for any memo whose text is not plain.

The fix has to change how each value's contents are written without changing the overall shape. Keys stay unquoted, null values still print as bare null, and the separator stays a comma and a space. I am changing only what goes between the quotes. The project already has StringEscapeUtil.escapeForJavascript, and the other content beans (DictionaryListContentJsBean, SketchContentJsBean, SimpleListContentJsBean) are switching to it for their own string fields. Using the same helper here keeps all the beans escaping identically. Writing a local replace of quote characters is the other route the code suggests, but it would miss backslashes and control characters and would drift from the shared helper. I call escapeForJavascript only inside the non-null branch, so nulls never reach it.

Those sibling beans also write referrerInfo as a nested value through JsonValueUtil.toJsonValue instead of a quoted toString. This bean has no such nested field among the parts I am touching. Every value I change is a plain String getter, so this file does not need JsonValueUtil. Other files use StringEscapeUtil from com.nornenex.fe.core, and this class probably imports it already, but I still need to check its import list.

Some things must not change. The comment on prominence says string concatenation turns a null Integer into the text null, so an unset prominence prints as prominence:null here but as prominence:0 from toNewJsonObjectString. I am leaving that alone. The Long fields such as featureStartTime also stay as they are, written bare as null or as a number like 1500. I also need to look at whether toNewJsonObjectString escapes its strings, so the two methods do not disagree on content. I am not changing it as part of this work. The method comment on toJsonObjectString should now say that values are escaped for JavaScript and placed between double quotes, instead of "nothing escaped".

For edge cases, an empty string should still come out as two quotes. Plain ASCII text without special characters should come out byte-for-byte as before, so existing consumers see no change for ordinary data. How non-ASCII text, the Unicode line and paragraph separators, and sequences like a closing script tag come out depends on escapeForJavascript. I should read that helper before assuming anything about them. Permalinks and shortlinks may contain slashes, and it is worth confirming the helper leaves them readable, or at least valid once parsed.

A test should build a bean whose memoTitle contains a double quote, whose memoContent contains a backslash and a newline, and whose note is null. It should check that the output parses as a JavaScript object literal and that the parsed values equal the originals. It should also check that the null note prints as note:null. A second case should check that an unset prominence still prints as prominence:null and that a set featureStartTime prints as its bare number. Those pin the parts that must stay as they are.